The custom YouTube player controls do not line up with the YouTube player library they sit on. The controls class builds on project-local listener types, uses a project-local drawable helper, and names its full-screen callbacks in a way the library does not call. Its default close action also wraps an unrelated payment adapter. The controls should be a genuine player listener and full-screen listener that the library can register and call directly. Entering and leaving full screen must still resize the player UI. Close and retry icons must still load. A close button that is never set up should simply do nothing.

Today YouTubePlayerControls extends listener.AbstractPlayerListener and implements listener.PlayerListener. It overrides onExpand to set the player UI's layout params to MATCH_PARENT in both dimensions, and onCollapse to set height to WRAP_CONTENT and width to MATCH_PARENT. In the state callback it swaps closeButton's drawable between R.drawable.xstudyroom_ic_retry on ENDED and R.drawable.xstudyroom_ic_close otherwise, loading them through compat.ContextCompatHelper.getDrawable. The closeAction default is ControlAction.CallbackAction(PaymentInProgressAdapter()), which has nothing to do with a video player, and it is unclear why it was chosen.

The root problem is that the player and its seek bar come from the androidyoutubeplayer library, while the listener contract this class implements does not. The library dispatches through AbstractYouTubePlayerListener and YouTubePlayerFullScreenListener, and its full-screen callbacks are onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. An object built on the local interfaces probably cannot be passed to the player at all. Even if it could, onExpand and onCollapse would never fire. So I'll switch the supertypes to the library's own and rename the overrides, keeping their bodies unchanged. Enter keeps both dimensions at MATCH_PARENT, and exit keeps WRAP_CONTENT height with MATCH_PARENT width. I could wrap the library types in an adapter that forwards to the old local names. That keeps another layer around for no gain, so implementing the library types directly is simpler. For drawables I'll use androidx's ContextCompat.getDrawable. It returns a nullable Drawable, and setImageDrawable accepts null, so the call sites need no extra handling. The retry and close click listeners stay as they are.

For closeAction, a plain no-op View.OnClickListener inside CallbackAction is the honest default. Clicking close before any owner assigns an action does nothing, instead of running payment-related code. I need to check that every screen using these controls assigns closeAction when it wants a real close behaviour.

Other code needs a look as well. Wherever the controls are registered with the player, the calls should probably go through the library's listener and full-screen listener registration. Any callers still referring to onExpand or onCollapse, or to the local listener types, will break and need updating. A test should pin down a few things. Entering full screen yields MATCH_PARENT for height and width, and exiting yields WRAP_CONTENT height with MATCH_PARENT width. An ENDED state shows the retry icon and wires the retry listener, while PAUSED shows the close icon. Clicking close with the default action does not throw.